The AI diagnose fragment names its auto-search timeout message and its soft-selection request code as fields. Yet it still writes the bare numbers 8448 and 4866 wherever it posts or cancels the timeout and wherever it launches the soft selection. Javadoc on those fields warns that the literals must be kept in step by hand. If anyone changes a field's value, the timeout stops being cancelled, or the selection result no longer matches in onActivityResult. Every use should follow the named value, so a change in one place is enough and the warnings can go.

Right now the class declares msgAutoSearchTimeout as 8448 and requestSoftSelect as 4866, but the code uses the literals. onAutoSearchStarted builds a Message with what set to 8448 and timeoutTag as obj. Several paths call handler.removeMessages(8448) to cancel it: the empty-VIN branch, the upgrade-package branch, the end of loading, getVinByAutoSearch and the disconnect branch. The soft selection path calls getActivity().startActivityForResult(intent, 4866). The fields exist, and their Javadoc only asks people to keep the literals equal to them. That is the root of the problem. The coupling is real, but the compiler does not enforce it, so the code relies on a comment.

My fix is to replace each literal with its field, so each value is defined once. The Javadoc then describes what the value is for instead of warning about duplicates. I considered the other option the code suggests, keeping the literals and making the comments stronger, and rejected it because it leaves the same trap in place. I also thought about centralising the codes somewhere shared. These values are only used inside this class, though, and msgAutoSearchTimeout is already protected for subclasses. Reusing the existing fields is the smallest change that removes the duplication, and behaviour stays exactly the same because the values do not change.

There are a few edge cases. msgSoftCheck is 8449, and I need to make sure no remaining literal 8449 or 4865 for requestVinInput has the same problem. I should search the class and its subclasses for stray 8448, 8449, 4865 and 4866. The onActivityResult match probably already uses requestSoftSelect, but I want to confirm that, because that is the other half of the request-code pair. A switch in handleMessage over these codes would need compile-time constants. The fields are final ints with literal initialisers but are instance fields, and I should check that any case labels there still compile, or that they use if-chains. The comment next to startActivityForResult already says the request code equals requestSoftSelect, and after this it becomes plainly true by construction.

Something similar exists in RemoteDiagHandler, whose handleMessage has cases 102 and 105 written as literals that mirror MSG_ExitTip and MSG_CLOSE_DIALOG, with a comment admitting that the constants would not move them. The same cleanup applies there. Those cases should use the named constants so the switch follows them, and the explanatory comment becomes unnecessary. Because those are case labels, I have to be sure MSG_ExitTip and MSG_CLOSE_DIALOG are compile-time constants, or the switch will not compile.

For tests, I would pin down the auto-search timeout behaviour. After onAutoSearchStarted, the handler should hold a message whose what equals msgAutoSearchTimeout, and calling getVinByAutoSearch, or reporting a disconnect, should leave no such message pending. For soft selection, the intent should be launched with requestSoftSelect, and a result delivered with that code should reach the soft-select branch of onActivityResult. In RemoteDiagHandler, sending MSG_ExitTip should show the exit dialog and MSG_CLOSE_DIALOG should dismiss all dialogs, so a future change to either constant is caught.